The recommend-reward screen loads its invite background image through an image-loading API whose class and callback names (d_2, a, b) are unclear single letters. That makes the callbacks hard to read and maintain, and it differs from the Universal Image Loader calls that other screens are moving to. The screen should load the image through Universal Image Loader's normal public API, with the same behaviour: the progress dialog closes on failure, completion or cancellation.

Right now, once recommendBean arrives, the activity sets totalRedpackage's text, keeps the bean, and asks d_2.a().a(...) to put inviteBgimg into backgroundView, passing null options and an anonymous com.c.a.b.f.a listener. Because the listener's methods are overloads named a and b, the only way to tell start, failure and completion apart is by their parameters: the failure one takes a com.c.a.b.a.b, the completion one a Bitmap. I want to switch to ImageLoader.getInstance().displayImage with an ImageLoadingListener and its named methods (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled), and keep each body as it is. The start callback stays empty. Failure and cancel dismiss the progress dialog. Completion dismisses it too and keeps its existing null check, because unbind clears the view fields and a late callback could otherwise touch a cleared view.

I cast the null options to DisplayImageOptions so displayImage resolves to one overload with a four-argument call; a bare null is probably ambiguous there. The imports need replacing as well. ReceiveRedPackageActivity gets the same treatment, and HomeFragment changes to the library's ImageLoader, so the two screens stay consistent. A test should check that the dialog is dismissed on failure, cancel and completion, and that a completion arriving after unbind does not crash.